List adapters set row text through the view holder's `setText2`, an unclear name next to the ordinary `setText`. I want every adapter, including the attachment list, to use plain `setText`. The holder API should read the same everywhere and leave no puzzling second variant.

In this attachment adapter, the bind step fills `m_file_name` with `getOriginalName()` and `m_file_size` with `FileLoader.formatFileSize` of the parsed `attaSize`. It does both through `holder.setText2`, and a null or empty size becomes "0" before parsing. Many other adapters do the same, including the Fujian ones, the file lists, the title and chapter lists, the report and user-org adapters, and a test. The fix is to switch every caller to `setText` together, in this file and across the rest of the project, rather than adding an alias or keeping both names. Keeping both would leave two spellings for the same job.

What still needs a look is what `setText` accepts in `BaseViewHolder`. If it has overloads, a non-String argument could bind to a different one. `ReportAdapter` passes `t.getCount()`, and its type should be checked. Parsing and the size fallback stay the same. A test should pin down that a row still shows the original name and the formatted size, and that an empty or null size shows as zero.